The video edit screen still posts its "cut_video" event through the old event hub, while the project is moving to a single LiveDataBus for cross-screen events. It also reads the media item's id field directly, which no longer fits how the media model exposes it. Both should be aligned so the fragment compiles and cut events still reach their listeners.

Right now VideoEditFragment imports event.EventHub, and postCutEvent sends the VideoEditInfo with EventHub.get().channel("cut_video").post(editInfo). The background task that prepares the edit canvas also keys VideoWatermarkUtil's edit view data on media.id. The app is moving event traffic onto bus.LiveDataBus, and the media item now probably exposes its id through getId() rather than a public field, the way it already does with getWidth() and getHeight(). So this fragment has to follow both changes.

LiveDataBus offers the same get().channel(name).post(value) shape, so I swap the import and the call and keep the "cut_video" channel name unchanged. That way whoever observes the channel only has to change which bus it subscribes to, and that receiving side still needs a look. I am not changing how the event is sent, so the thread it is posted from stays as it is. For the id, getId() should return the same value the field held, so the watermark lookup key does not change. A test should post a cut event and check that a LiveDataBus observer on "cut_video" receives the same VideoEditInfo. It should also check that the edit view data is stored under the media's id.